When someone redeems points goods that are not shipped, for example a voucher, the confirm-order page gives them nowhere to enter a phone number. The points order therefore carries no contact number. The amount unit beside the total also cannot tell a points order from a cash one, so it should read "积分" for points orders instead of "¥".

For points goods that do not need delivery, the page should show a phone input. Whatever the user types there should be sent with the order, so the redemption reaches the right person.

Today the confirm-order binding treats tv_integral_util as a plain view with an id in sViewsWithIds and no binding expression. Its text is whatever the layout fixes, whether or not vm.from says this is a points order. Nothing in the layout or the binding collects a phone number. The only EditText the binding drives with two-way text is etRemark. So when ConfirmOrderActivity is opened with from 3 for goods that are not shipped, the user cannot supply a contact number, and the unit label does not adapt.

I want the layout to carry the logic. The unit text becomes an expression: "积分" when vm.from.get() equals 3, otherwise "¥". A new EditText is two-way bound to vm.xn_phone. It is visible only when from is 3 and vm.integral_goods_type.get() is not 1, and GONE otherwise. I could toggle visibility and read the text by hand in the activity. But from already arrives through ObservableFields, and the goods type will probably arrive asynchronously after the goods details load. An expression re-evaluates by itself when either field changes, while activity code would have to remember to refresh. The new EditText needs no id, because nothing outside the binding has to reach it.

Regenerating the binding follows from that. mapBindings has to scan 32 views instead of 31. The observable count rises from 10 to 12, with xn_phone registered at slot 10 and integral_goods_type at slot 11. Two new dirty flags appear, 0x2000 for vm.xn_phone and 0x4000 for vm.integral_goods_type. The block that reads vm.from becomes the 0x5c00 group, so it also reads integral_goods_type. The phone text goes in its own 0x2c00 group. An inverse listener writes the typed text back into vm.xn_phone, and its text watcher is attached only under the 0x800 initial-bind flag, next to the one for etRemark.

Outside the binding, ConfirmOrderViewModel needs getXn_phone() and getIntegral_goods_type() as ObservableFields. The type has to be filled from the goods response, and the goPay path for points orders has to send xn_phone to the server. I still need to check how that request is built. One edge case is integral_goods_type while it is still null: safeUnbox turns null into 0, which is not 1, so on a points order the phone field would show until the real type arrives. I should either give the field an initial value or accept that brief flash. I also need to decide whether an empty phone should block submission for non-shipped goods. The generated code does not enforce that.

The two-way text binding carries a small risk. setText on the EditText fires the watcher, which writes back into xn_phone. TextViewBindingAdapter.setText already skips a call when the text is unchanged, so this should not loop.

A test should open the confirm page with from 3 and goods_id 1, which is type 2 in the seed data. It should wait until the type is 2 and no bindings are pending. Then it checks that tvIntegralUtil reads "积分" and that the one EditText other than etRemark is VISIBLE. It types a number, calls goPay, and waits for the activity to finish. Finally it checks that the last integral_orders row stores that phone and that the user's points dropped by the goods' cost of 200, from 620 to 420.